The seasons screen's view model no longer builds against the reworked shared APIs it depends on. These include the download helper, the auth router's start-from model, the base view model's URL-path requirement, and the result type returned by the showcase unlock check. Every call site in the seasons screen has to be moved onto the new shapes. Behaviour must stay exactly as it is: the proxy flag on refresh, the auth prompt before watching a season, and the episode download menu (cancel, delete, resume by state, start new download). Without this the screen, and the app, cannot be built.

Today SeasonsViewModel overrides needsUrlPath as a property. It reads the proxy flag from checkUnlocked().value. For the watch prompt it builds AuthStartedFrom.Watch with assets and contentType and passes closeDialog = false to openUnitedAuth. In the download menu it calls removeDownload, handleDownloadState and startDownload on DownloadHelper. The surrounding APIs have been reshaped, and DownloadHelper is now an injected singleton with a much larger surface. Each of these uses is probably now a compile error.

The fix is a mechanical port. I want it to keep meaning identical rather than redesign the flow. needsUrlPath becomes a function override returning true. The unlock result exposes its payload as data, so isProxy reads that instead. On the Watch start point, the season's assets go into background and CatalogueType.SEASONS goes into catalogueType. The old closeDialog = false maps to clearStack = false. I should confirm in AuthRouter that clearStack = false really matches the old "leave things as they were" behaviour rather than just sharing the boolean. Cancel and Delete both keep calling the removal path, now deleteDownload. The cancel branch still fires EpisodeDownloadCanceled analytics first.

The risky part is the positional arguments. The old calls used named parameters. actionByState takes the state first and the id second, the reverse of the old named order, so swapping them would compile only if the types line up. It is worth checking that the id and state types differ, so a mix-up gets caught by the compiler. startDownloadVideo takes video type, id, catalogue type, content assets and title in that order. I pass VideoType.EPISODE, the episode id, the screen's catalogueType, video.assets.toContentAssets() and video.title. A string-for-string or long-for-long swap there would not be caught by the compiler. Other callers of these helpers, such as the new TitleViewModel, should be kept consistent with the same signatures.

A test should pin down the download menu dispatch. A stored item routes to actionByState with its own state and id. No stored item starts an EPISODE download with this screen's catalogueType, assets and title, and tracks EpisodeDownloaded(id). Cancel and Delete both remove by the stored id. Another test should check that refresh propagates the unlock result into isProxy.